When the list already has rows and a status message (such as a load-more error) is shown, the message layer covers the whole view and hides the existing rows. The message should sit at the bottom and leave the rows visible. It should still fill the view when the list is empty.

In SmartRecyclerViewLayout, the status method sets the text on emptyText and the click listener and clickability on emptyLayout, then makes emptyLayout VISIBLE. It does this whether or not the adapter has data. The layout params of emptyLayout keep whatever size they were given, so if it fills the frame, the message hides rows that are still valid. The branch after it only changes refreshLayout visibility when the adapter is null or empty. Nothing adapts emptyLayout when there are rows.

I compute hasRows from the same condition that branch uses and change the existing FrameLayout params in place. With rows, the height becomes WRAP_CONTENT and gravity BOTTOM. With no rows, the height becomes MATCH_PARENT and gravity NO_GRAVITY. I reset both cases every time because the same view is reused, and settings left from one call would otherwise carry into the next. Calling setLayoutParams triggers a relayout. RecyclerViewLayout has the same flaw with statusView, so it gets the same fix. A test should check both states and a switch between them.